The toolbar's nested binding class has been renamed to IncludeToolbarBinding. Screen bindings such as the "my collect" one still declare, construct and call ToolbarBinding, which no longer matches the shared toolbar binding. Every binding that wraps the included toolbar should refer to the renamed class, in its field, constructor, bind call and doc comments. Until then the project is inconsistent, and the screens cannot reach the toolbar's views through their nested binding.

ActivityMyCollectBinding keeps a public final toolbar field typed as ToolbarBinding, takes the same type in its private constructor, and in bind it finds the toolbar view and wraps it with ToolbarBinding.bind. The class header and the inline comment about a missing view inside the toolbar also name ToolbarBinding. The shared toolbar binding is now IncludeToolbarBinding, probably because the toolbar layout was renamed to an include_ name. So every mention here has to change: field type, constructor parameter, local variable, bind call and comments. The lookup order, the missingId break and the null check stay as they are. The field name toolbar and the local toolbarBinding stay too, so callers that read binding.toolbar keep compiling.

I could add an alias class named ToolbarBinding, but that would leave two names for one thing. A rename across all dependents is cleaner. The same swap is needed in the view-pager photo, camera, camera-model edit and user-info bindings, and probably in other files I should check. Any leftover reference to ToolbarBinding will fail to compile, so a full build is the main check. A test that binds the my-collect layout should confirm that toolbar is an IncludeToolbarBinding. It should also confirm that a missing toolbar id still throws the NullPointerException naming that id.